In the family tree screen, dragging over a person card does not pan the tree. The scroll view that holds the cards never takes over a drag that starts on a card, so the card keeps the gesture. A one-finger drag should move the tree from anywhere. Tapping a card should still open that person, and pinching should still zoom.

Today BothScrollView's onInterceptTouchEvent only records lastX and lastY on ACTION_DOWN and always returns false. So once a child such as a clickable person card accepts the down event, the parent never sees the rest of the gesture, and panning only works on empty space. I want the parent to steal the gesture on ACTION_MOVE, but only when it really is a one-finger drag. I use the system's scaled touch slop rather than a hard-coded pixel distance, so small jitter during a tap stays under the threshold and performClick still fires. I also require a pointer count of 1, so a two-finger pinch is left to the transformable child. I read the slop once in the constructor.

The existing scroll handling in onTouchEvent probably needs a check that it starts from lastX and lastY correctly after the intercept. A test should pin down two things: a tap on a card still launches the person page, and a drag past the slop moves the tree.